Incoming call signalling goes nowhere. When a peer invites us to a call or changes the state of a call, the silent notification it sends never reaches the call screens. An invitation never opens the incoming-call screen, and the open call screens never learn that the peer answered, declined or hung up.

The call helper should take these notifications in. An invitation should open the incoming-call screen. Every other call state should reach the open call screens. Notifications that are not call signalling, or that cannot be read, should be ignored.

Also:
- The room server address and the two shared encryption keys are written as literals in several places. Sender and receiver have to agree on them, so each should be defined once.
- The call-message view holder's calls to connectRoom have fallen out of step with its signature.

Today WebRtcHelper only sends. sendNewRtcCustomNotification builds a JSON payload, encrypts the inner "rtc" object with AesCipher.encryptWithIv, and hands it to ChatManager.sendSilentNotification. Nothing here handles the other direction. A peer's invitation or state code arrives as a silent notification, and no one decodes it or routes it to a screen. The helper is already a process-wide singleton, so it is the natural place to implement the IM SDK's OnSilentNotificationReceiveListener. It is also where the encryption scheme is defined, so decryption can mirror it there.

The receiving side has to use exactly the key and charset the sender uses. At present the key is a literal string inline in the send call. I want both directions to read one AppConfig.RTC_AES_KEY so they cannot drift. While I'm at it, the hardcoded room URL in connectRoom moves to AppConfig.RTC_ROOM_SERVER_URL. The QR-parameter literals in AddFriendActivity, TribeQRCodeActivity and DragPhotoActivity differ from one another, even though one encrypts what another decrypts. They all move to AppConfig.QR_PARAMS_KEY. DragPhotoActivity needs the AppConfig import for that.

The handler parses the notification content with Gson into WebRtcNotificationEntity. It returns early when the entity is null, when its id is not the RTC id, or when it has no content. This matters because the listener probably sees every silent notification, not only call signalling. Next it decrypts the "rtc" field and parses the result into the content bean. Any exception from parsing or decrypting is printed and the notification is dropped, because a malformed payload must not crash the SDK's callback thread. A bean with no clientState is also dropped.

The callback thread is probably not the main thread, and both starting an activity and posting to screens that touch views belong there. So the dispatch goes through a main-looper Handler. Client state "10" is an invitation. It opens InviteVideoAudioCallActivity with the bean and the notification time, and the start context is the current top activity when there is one. Otherwise the context falls back to the SDK's application context. Starting an activity from an application context needs a new-task flag, so I still need to check that the start method sets it. Every other state is posted on EventBus as an RtcCodeEvent carrying the state string. Whichever call screen is open can subscribe to that, and the helper does not need to track screens itself.

I considered decoding with fastjson, which this file already uses for sending. Gson maps straight onto the entity classes and is already on the classpath, so I use it for the typed read. Elsewhere, the three connectRoom calls in WebRtcMessageBodyViewHolder still pass seven arguments while the method takes eight, ending in newChat. They get an explicit false, since reopening a call from a message is not a new chat. The listener also has to be registered with ChatManager during app setup, and I need to verify where that happens.

Tests should pin down these cases:
- A payload encrypted by the send path decrypts to the same content bean on receive.
- A notification with a non-RTC id, null content, or an undecryptable "rtc" value is ignored without throwing.
- A missing clientState does nothing.
- "10" opens the incoming-call screen with the notification time.
- Any other code posts exactly one RtcCodeEvent with that code on the main thread.